Two tests in TopActivityTest, the start button test and the stage button test, repeat the same setup and checks almost line for line. Each sets the reached stage to 7, launches the top screen, clicks a button, and checks that the web screen opens and the top screen finishes. Only the expected page differs. The duplication should go, so each test states only what is specific to it and the shared expectations stay in one place.

Right now startButtonOpensHighestStage and stageButtonOpensStageSelect each do the same steps. They write "7" under MyConfig.PREF_STAGE_KEY, set up TopActivity with Robolectric, and click a view. They then take the next started intent from the shadow and assert that it targets WebActivity and that the activity is finishing. The only differences are the button id (R.id.start or R.id.stage) and the expected "page" extra (7 or 102). When shared behaviour is copied like this, it tends to drift if someone edits one test and forgets the other.

I'll pull the shared steps into a private helper that takes the button id, runs the common asserts, and returns the started Intent. Each test then asserts only its own page value on the returned intent. Returning the intent, rather than passing the expected page into the helper, keeps the one thing each test cares about visible in the test body. It also lets later tests check other extras. The helper keeps the same preconditions and assertions, so what is tested stays exactly the same. No production code changes, and the other tests in the class stay as they are.